The emoji check wrongly treats ordinary non-emoji code points as emoji: control characters below 0x20 other than null, tab, line feed and carriage return, the UTF-16 surrogate range, and 0xFFFE/0xFFFF. Plain text gets flagged. Only real emoji and symbol code points should match.

In `isEmojiCodePoint`, the return expression opens with a long chain joined by `&&`, followed by an `||` to the copyright check. Because `&&` binds tighter than `||`, that chain is its own alternative. It is true for any code point below 0x10000 that is not 0, 0x9, 0xA or 0xD, is either below 0x20 or above 0xD7FF, and is either below 0xE000 or above 0xFFFD. In practice that means control characters such as 0x1 or 0x1B, every code point from 0xD800 to 0xDFFF, and 0xFFFE/0xFFFF. It reads like a "valid XML character" test with the sense inverted, and it does not belong in an emoji check.

Reordering or negating the chain would still leave a character-validity rule inside an emoji predicate, so I am dropping it entirely and letting the expression start at 0xA9, with the rest of the ranges unchanged. One thing needs a look: if a caller passes UTF-16 chars instead of full code points, surrogate halves used to match here. That caller should iterate by code point so supplementary emoji are still detected. Tests should assert that 0x1, 0x1F, 0xD800 and 0xFFFF are not emoji, and that 0xA9, 0x2122 and a supplementary emoji still are.